The per-endpoint access limit on uploads does not behave like a fixed window. Every allowed call writes the counter back with a fresh expiry, so a caller who keeps uploading steadily keeps pushing the window further out. The read and the write are also separate steps, so concurrent callers can lose counts. The window should start at the first call and run its full length without being extended by later calls. Once the limit is passed, calls should still be refused with "请不要频繁操作".

Right now `AccessLimitAspect` reads the counter as an `Integer`. If it is missing, it sets it to 1 with a TTL of `time` seconds. If it is below `maxLimit`, it sets `limit + 1` with the same TTL again. When it equals `maxLimit`, it writes `limit + 1` with `locktime` and refuses. Above that, it only refuses. Because every `set` restarts the TTL, the window slides forward with each call. And because the read and the write are separate calls, two callers can read the same value and one increment is lost.

I want to replace this with `increment`, which counts atomically. I only call `expire` when the result is 1, which starts the window, or when it first exceeds `maxLimit`, which starts the lock. Counts above `maxLimit + 1` are simply refused and leave the TTL alone. That keeps the boundary: five calls pass and the sixth is refused and locked, as before. I should check that the values `RedisTemplate<Object,Object>` stores are ones Redis can increment under its serializer. There is also a small gap between the increment and the expire on the first call. If the expire fails, the key would have no TTL, so that probably deserves a look.

The test in `FileTest` needs to show the window is not extended. It uploads once, waits a second, then uploads four more times. It then asserts that the remaining TTL on the shared key is under 59_500 ms and that a sixth upload gets the refusal message. I'll pull the key into a constant so the reset and the TTL check use the same string.